The generated resource class puts view IDs in a nested class called `id_2`, and every view binding reads its IDs from `R.id_2`. That isn't the conventional `R.id` that Android code, tools and developers expect. We want the ID holder to be `R.id` and every binding to read its IDs from there, with unchanged behaviour.

In `WmViewNumPickerLayoutBinding.bind`, each required child is looked up by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The first one that comes back null breaks out of `missingId` so the failure path can name it. The order is `bottomNumPickerView`, `tvNumPickNegative`, `tvNumPickPositive`, then `viewNumPickerDivider`. The comment about the divider also names `R.id_2`. It's unclear why the holder is called `id_2`. Nothing here depends on the class name beyond these references.

I'm renaming the nested class in `R` to `id`, including its private constructor. I'm not adding an alias or a second holder, because two classes carrying the same integer constants would only cause confusion. The rename breaks compilation everywhere `R.id_2` is used, so every binding has to change in the same pass. That covers the floating-record window, pip icon, feedback view, home multi-tab and cloud-record list, among others. I also need to search for any remaining `id_2` references, including in comments like the divider one, which I'll update. The integer values and lookup order stay the same, so the missing-view reporting shouldn't change. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still names that child's ID in the error.